The cars screen still refers to the shared helpers by old package locations and method names, while other screens are moving to a single image-loader helper and a single JSON-to-map conversion. It also leaves the screen through an unclear fragment-manager call, `W0`. I want this screen to use the same shared helpers as the rest of the app. Leaving the screen, whether because there is no URL to load or because a failed load is cancelled, should use the standard back-stack pop so the behaviour is obvious to readers.

Right now `CarsFragment` imports `ImageLoaderHelper` from `helper`. It converts JSON arrays with `BrandJsonParser.toList`, both for the model popup when `modelCount > 1` and for the car list that it then sorts with `CarComparator`. When `loadCarList` builds no URL, and in the retry dialog's `onCancel`, it calls `getFragmentManager().W0()`. It is unclear from the name what `W0` does. The neighbouring screens are settling on `network.ImageLoaderHelper`, on one `BrandJsonParser` conversion that every caller shares, and on `popBackStack`. This file has to follow them, or it will drift from the rest or stop building.

The shared parser turns each `JSONObject` into a `HashMap` and each `JSONArray` into an `ArrayList`, recursively, and maps JSON null to Java null. So the list still holds maps, which is what `showPopupList` and `CarComparator` read. The comparator may now meet a null field where it used to see something else, and that probably needs a look. The conversion still throws `JSONException`, so the existing catch, and the skipped sort when `list` stays null, keep working. I could add a `toList` alias instead, but one name across all callers is clearer. I am also switching to `popBackStack`, the documented call, instead of keeping `W0`. The comments that mention `W0`, including the one on `onRetry` about source type 2, need rewording.

Other callers of the old parser and helper names, such as `NewCarSearchFragment`, `CompareFragment` and `BodyTypeListFragment`, change alongside this. Any remaining callers still need a search. Tests should check three things. A nested array with null values converts to maps and lists holding nulls. Cancelling the retry dialog pops the back stack. A source type that yields no URL pops the back stack instead of sending a request.